The app does not build. Several Java helper classes, such as the NFC animation runnable and the transport-card observers, read and write state on Kotlin fragments as if it were plain public fields. They use the NFC card fragment's title and description views, its wave and phone image views, its animated drawables, and its state numbers like pendingState and currentState. On the Kotlin side these are either private or reachable only through generated getters and setters. The NFC card screen, including its animations, read/error texts and state handling, needs to compile and behave as designed again.

Today NfcCardFragment declares its wave and phone image views, logoTitle, logoDescription and all the AnimatedVectorDrawableCompat instances as private lateinit properties. The state values are plain Kotlin properties: stateRead, the private stateDisabled, stateError and nfcReady, plus currentState and pendingState. A plain Kotlin property compiles to a private field with accessor methods. Java code that writes fragment.pendingState or fragment.waveSlowImageView therefore cannot compile, and for the private ones Java cannot reach them at all. NfcAnimationRunnable also uses fragment.title and fragment.description, which are not names on this fragment. The views it means are logoTitle and logoDescription, so those references have to be corrected as well.

I'll handle the two kinds of property differently. For the lateinit views and drawables, dropping the private modifier is enough, because Kotlin exposes a lateinit backing field with the same visibility as the property. @JvmField isn't something I'd combine with lateinit anyway. For the ordinary state properties I'll add @JvmField, so Java sees real fields named stateRead, stateDisabled, stateError, nfcReady, currentState and pendingState. I'm also turning nfcReady from a val into a var, since the Java helpers probably need to assign it and a val would only be a final field. The sibling fragments get the same treatment: AttachCardFragment's state fields and cardState, PayHostFragment's childFragment, and the widget activity's new cardListFragment.

The alternative the code suggests is rewriting every Java access to call getPendingState(), setCurrentState() and similar accessors. That touches many call sites spread across helpers and observers. @JvmField keeps the Java side untouched and makes the fields' role as shared state explicit, so I prefer it.

There is one more spot to fix in onCreateView. The progress observer takes a lambda that checks for Boolean and otherwise forwards the value to TransportCardObserver2(this, 3).onChanged. I'm giving the Observer an explicit Any? type argument so the lambda's parameter type is fixed, rather than inferred in a way that may not match what TransportCardObserver2 accepts. The Boolean branch keeps calling showProgress or hideProgress as before.

On edge cases, a public lateinit field read from Java is simply null until onCreateView assigns it. The runnable already checks textView for null and throws through its helper, and that check continues to cover the detached or not-yet-created case. Its surrounding try also still swallows a getString failure once the fragment is detached. Making stateDisabled and stateError public changes nothing for Kotlin callers. For testing, the first requirement is that the module compiles with these helpers. Beyond that, a test should drive the fragment through the read state and check that logoTitle gets nfcTitleRead. It should also check the error path: with pendingState at -22 the update-error title should appear, and any other value should give the read-error title. Both results depend on the runnable reading the renamed, now-visible fields.